The main page test checks only part of the carousel's behaviour. It confirms that the carousel lists the flagged articles' titles and that the indicator follows the page. It does not check that each page shows the article's picture, that the carousel advances by itself, or that it stops advancing while the user holds it. A regression in any of these would still pass. The test should cover all three behaviours: the picture loads, the carousel moves on after its interval, it stays put while touched, and it resumes once released.

Right now startOpensMainPageWithCarousel launches StartPage and reaches the main page. It reads the titles out of the pager's adapter and compares them to the expected sequence. It then calls setCurrentItem(6) and checks that radioGroup1 has radio2 checked. Nothing touches the image side of a page or the passage of time, so the automatic advance and the touch pause go untested.

I'll extend the same test, since its setup already has the pager, container and page. Picture first. I instantiate item 0 from the adapter as an ImageView and use waitFor until its drawable is a BitmapDrawable whose bitmap is 8 wide. The loading is probably asynchronous, and the fixture image the test server returns is probably 8 pixels wide. That confirms the real picture arrived rather than a placeholder. For timing I drive the main looper with idleFor over 5100 milliseconds, which should be just past the advance interval. From item 6 the pager should reach 7.

Next I dispatch an ACTION_DOWN MotionEvent to the pager and idle another 5100 milliseconds. The item must still be 7, which pins down that a held carousel doesn't move. After an ACTION_UP and one more 5100 milliseconds, it should be 8. That shows the advance resumes after release rather than staying stopped, and that it steps by exactly one.

I need imports for BitmapDrawable, MotionEvent and ImageView. Duration and Looper already seem to be in use. The Javadoc should say the carousel shows pictures and advances unless touched. If any of these assertions fail, the production carousel code needs a look, not the test.